Several activity test classes each carry their own identical private helper that reads the HTML last loaded into a WebView through Robolectric's shadow. One test even reaches into another test class to borrow it. The helper should live in one shared place that every test can use.

Right now ResultsViewActivityTest, QuestionDayActivityTest, LearnConceptActivityTest, FlashcardConceptActivityTest and PracticeTestActivityTest each define a page(WebView) method. Each one returns the data from shadowOf(webView).getLastLoadDataWithBaseURL(), or an empty string when nothing has been loaded yet. The PracticeTestActivityTest copy is package-private rather than private, and DiagnosticTestListDrawerActivityTest calls it through that class. That ties one test to another test's internals.

StubServerRule is already the shared test utility that these tests use through waitFor and related helpers. I'll move page there as a public static method and keep its exact behaviour, including the empty-string fallback. The waitFor predicates call contains on the result before any load has happened, so that fallback matters. Each test then statically imports StubServerRule.page, which lets the existing call sites stay unchanged, and drops its now-unused android.webkit.WebView import. The diagnostic test switches to calling StubServerRule.page. Behaviour doesn't change, so the existing tests passing is the check.